Pull-to-refresh handlers, the banner slider and the QR rescan all post an app-specific runnable that lives under the `androidx.activity` package with the unclear name `e`. It reads like a library class and hides that it is our own dispatcher. It should sit in the app's UI package under a descriptive name, with identical behaviour.

Right now PengumumanRefresher.onRefresh posts `new androidx.activity.e(26, this)` to the activity's swipeRefreshLayout. The integer picks which action the runnable performs. Many other callers do the same with their own kinds: 20 through 25, 28 and 29 for the other refresh handlers, 27 for the QR rescan, and 19 for the banner rotation in BerandaFragmentPtg, whose RotateTask constructor takes this type. Because of its package and name, the class looks like AndroidX code, and readers can't tell it is ours.

I'll move it to `app.ui.ActionRunnable` and keep the same `(int kind, Object target)` constructor, so each kind keeps its meaning. The rename has to reach every caller together: RotateTask's parameter type, every refresh handler, QrcodeActivity, and the kind-19 call in MainActivityPtgTest. The Javadoc comments that cite the kind numbers also need updating. The similarly unclear `n0_2` page listener can become `app.ui.NextPageListener` in the same sweep. The existing test already runs kind 19 and checks that the pager goes back to item 0. It should keep passing unchanged apart from the class name. Other references may exist elsewhere, so I'll probably search for any leftovers.